On a friend's profile page, the gender icon is backwards. A friend whose profile gender is "F" shows the male icon, and one with "M" shows the female icon. The icon should match the friend's gender, so users aren't misled about who they're looking at.

In FriendProfileFragment, once the user profile loads, the code sets the imageViewSex resource from userProfile.gender. The two branches are crossed. "F" picks sex_male_check and "M" picks sex_female_check. The fix is to swap them, so "F" maps to sex_female_check and "M" to sex_male_check. A gender that is neither "F" nor "M" still matches no branch and keeps the layout's default image, as the existing comment says. I'm leaving that fallback untouched. I'm not restructuring this into a lookup table, because two branches are clearer and the bug is only the swapped mapping.

FriendProfileTest should pin this down. The profile loads asynchronously, so the test first waits until mine_profile_nick reads "老朋友". It then checks that friend_profile_sex's drawable was created from R.drawable.sex_male_check, using Robolectric's shadowOf(...).getCreatedFromResId(). That assertion probably depends on the test fixture giving this friend gender "M", which still needs a look.